Every activity's key handler returns true for any key other than back, so it consumes keys like the volume buttons and they stop working inside the app. Keys the app doesn't handle should get the normal system behaviour. Tests should check this for the home and detail screens.

Right now the onKeyDown overrides in HomeActivity, LoginActivity, IntroActivity and DetailActivity handle KEYCODE_BACK in their own ways and return false there. Every other key code falls through to a bare `return true`. That tells the framework the event was handled, so volume up and down, and any other key we never meant to touch, are swallowed. The fix is to delegate the fall-through case to super.onKeyDown(keyCode, event) and leave the back-key branches alone. I could instead return false, but delegating keeps whatever BasicActivity or the platform does for those keys, which is what a non-handling override should do.

For the test, I call onKeyDown with KEYCODE_VOLUME_UP on a freshly opened home activity and on a detail activity with a loaded page, and assert it returns false. A null event is passed, so the super path should probably tolerate null for that key code; the test will show that. The existing back-key assertions stay and guard the branches I'm not touching.